Several methods across the codebase assign a value to a local variable only to return it on the next line. In the Constant class, the scalar fallbacks of the int, double and String array conversions do this too. The redundancy adds noise and draws static-analysis warnings. The code should return values directly, with behaviour unchanged.

In Constant, each of the three array conversions checks whether the value is already an array and builds a filled array if so. Otherwise it wraps the single value through ValueCaster.toInt, toDouble or toString. That else branch declares a one-element local array with an initializer and then returns it. The local carries no meaning and is used nowhere else. The same pattern shows up in other classes, such as the SQL text in TestInternalsLibrary, the replaced format string in StringsLibrary and the hex serial number in CryptoCertificate. So this is a sweep of the same cleanup across files, not a one-off.

I replace each local with a direct return. For the arrays that means an array creation expression, because a bare initializer is only legal in a declaration. I leave the array branches alone. Nothing about types, casting or null handling changes, and ValueCaster still does the conversion. Existing tests should be enough. If I want a check, it should confirm that a scalar input still gives a one-element array holding the cast value.